Several classes reach the event bus through unclearly named members: `c_2.d().d(this)` registers, `c_2.d().f(this)` unregisters, and subscriber methods carry an `@l_2(...)` annotation. `GuideView` is one of them. Nobody can tell from reading which call registers and which unregisters. The code is also tied to names the standard greenrobot EventBus library does not expose.

These classes should use the library's public API: `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. Behaviour must stay exactly as it is, including sticky delivery, main-thread dispatch and the points in the lifecycle where registration happens.

Today `GuideView` imports `c_2` and `l_2` from `org.greenrobot.eventbus` alongside `ThreadMode`. In `onAttachedToWindow` it calls `c_2.d().d(this)`, and in `onDetachedFromWindow` it calls `c_2.d().f(this)` before `super`. Its handlers are all annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. They cover `GuideAccessUpdatedEvent`, `GuideSaveProgress`, `GuideSizeReceived`, `GuideSaveComplete`, `GuideDeleted` and `CurrentUserUpdatedEvent`.

The way the calls are placed tells me the mapping. `d()` plays the role of `getDefault()`. `d(this)` in attach is `register`. `f(this)` in detach is `unregister`. `l_2` is the subscriber annotation, since it takes `sticky` and `threadMode`. Elsewhere the same pattern appears, along with `c_2.d().e(event)` in a feed handler, which by context is `removeStickyEvent`.

I want the plain library names, not a local wrapper around the bus. A wrapper would add indirection and still leave every call site to touch. A direct rename keeps the edit mechanical and easy to review: swap the two imports, replace the three call shapes, and change the annotation while keeping `sticky = true` and `threadMode = ThreadMode.MAIN` exactly as they are.

Order matters. Registration stays after `super.onAttachedToWindow()`, and unregistration stays before `super.onDetachedFromWindow()`, so the view lifecycle is unchanged. The `ThreadMode` import stays.

The same substitution has to happen across every class that uses these names. That includes `GuidesCard`, `SessionCardViewHelper`, `MenuView`, `MenuItemsView`, `WebFragment`, `SessionDiscussionFragment`, `SpotsRemainingPill` and `EventDetailsActivity`, which registers in `onResume` and unregisters in `onPause`. Some of these subscribe non-sticky, and they must keep that. I still need to search the rest of the project for any remaining `c_2` or `l_2` references and map each method by context, not by guessing. The build dependency probably also needs a look, to confirm it provides the standard classes.

Registration rules are the edge case to watch. EventBus complains when a class registers without any `@Subscribe` method, so every registering class must end up with its annotations converted too. A stale annotation would make `register` fail at runtime rather than at compile time, so I will grep for leftovers.

Because the handlers are sticky, a previously posted `CurrentUserUpdatedEvent` or `GuideAccessUpdatedEvent` should be delivered right away on attach. The existing `guide == null` early return in the `GuideAccessUpdatedEvent` handler handles the case where this happens before binding.

A test should do four things:
- Attach a `GuideView`, post a sticky event beforehand, and check that the handler runs on the main thread.
- Detach the view and confirm later posts no longer reach it.
- Confirm that attaching twice across detach does not double-register.
- For `SessionDiscussionFragment`, confirm the handled event is removed from the sticky store.